The payment screen's action callback is written against cryptic placeholder types and members: an unclear base class and interface, a unit singleton reached as a field `a`, a bottom-sheet type with a `g().B(5)` call, and a live-data read through `d()`. It also still selects the standard plan state, while the rest of the billing code now works in terms of the trial plan. The callback should use the real Kotlin lambda, unit and Material bottom-sheet APIs and the trial plan type, so that it reads clearly and agrees with the other callbacks. Its behaviour for every kind must stay the same.

Right now `PaymentActionLambda` extends `P6.i_2` and implements `O6.a_2`. It is a zero-argument callback whose `kind` field picks the action, and `invoke()` returns a unit taken from `C6.x_2.a`. The bottom-sheet branches (kind 3 and the one above it) read `paymentActivity.bottomSheetDialog` as a `B4.p_2`. When it is non-null they call `g().B(5)` and then `dismiss()`. The plan branches play a sound and then post a `SelectPlan` event. One of them posts `StandardPlanState.INSTANCE`. Kinds 7 and the lifetime branch gate the selection on `getViewModel().error.d()` equalling `Boolean.TRUE`.

None of these names say what they mean, and the problem is mostly readability. From how they are used, `P6.i_2` plus `O6.a_2` is clearly Kotlin's `Lambda` base with `Function0`. The sibling one-argument callbacks use `Function1` for the equivalent `O6.c_2`. `C6.x_2.a` is `kotlin.Unit.INSTANCE`. `B4.p_2` is the Material `BottomSheetDialog`, `g()` is `getBehavior()`, and `B(int)` is `setState(int)`. `d()` on the view model's `error` field is `getValue()`. The same mapping is being applied in `PaymentUiLambda`, `SettingsCallback` and `BoardPaymentPlanCallback`, so I will use the same fully spelled-out forms here to keep the callbacks consistent. The plan-state import also has to change: the UI callback now imports `TrialPlanState` from `app.billing` where `StandardPlanState` used to be, so the plan branch that posts the standard state should post `TrialPlanState.INSTANCE`.

I could add imports for `Lambda`, `Function0` and `Unit`, as `BoardPaymentPlanCallback` does. Or I could write the qualified names inline, as `PaymentUiLambda` and `SettingsCallback` do. I will use the inline qualified form. It keeps the import block to the one swap that matters, and it mirrors the closest sibling. Either way the compiled result is the same, so this is only a matter of style.

The behaviour has to stay exactly as it is. The state value passed to the behavior stays `5`, and the dismiss still follows it. The null and `isShowing()` guards around the sheet stay. The sound still plays before any event. Kinds 7 and the lifetime branch still select a plan only when `getValue()` returns `Boolean.TRUE`, so a null or false value still selects nothing, and I am not touching that logic. The `ReloadEvent` handling for kinds 0, 1 and 9, and the rule that any kind above 9 takes the lifetime branch, also stay unchanged. The `invoke()` signature still returns `Object`, which is what `Function0` needs.

There are loose ends. This file still imports `ProPlanState`, `NoPlanState` and `LifetimePlanState` from `plans`, but the UI callback now imports them from `app.billing`. I need to check whether those types moved too. If they did, these imports have to follow, or `SelectPlan` may get a different type than the one the view model matches on. The same goes for `SelectPlan` and the event types: I should confirm they still resolve after the other renames. The `bottomSheetDialog` field on `PaymentActivity` must actually be declared as `BottomSheetDialog` for the typed local to compile without a cast.

A test should pin down the behaviour that must not drift. For each sheet-dismissing kind, a showing dialog ends up with behavior state 5 and dismissed, and a missing or hidden dialog is left alone. The standard/trial kind posts `SelectPlan` carrying `TrialPlanState.INSTANCE`. Kinds 7 and the lifetime kind post their plan only when `error` holds `Boolean.TRUE` and post nothing for false or null, and the sound plays in both cases. Every kind returns `kotlin.Unit.INSTANCE`.